The operator lookup DAO reads poorly. Its emptiness check is called isTableEmpty, yet it returns true when the table already holds rows, so any caller reading the name gets the opposite meaning. The database field has a vague, local-sounding name. The constructor parameter shadows the field it is assigned to, and the local variables use cryptic abbreviations. I want names that say what each thing is, with the check named for what it actually reports, presumably hasRows since callers must use it. Behaviour stays exactly the same: CSV loading, queries and batch insert.

The class opens its database once in the constructor and keeps it in a field called localSQLiteDatabase. Every query and the batch insert go through that field. The name suggests a local variable rather than shared instance state. It also clashes with the class's other field, mContext, which follows the m-prefix convention. The constructor takes a parameter also named mContext and assigns this.mContext = mContext. That works, but it shadows the field and invites a mistake if anyone later drops the "this.". I plan to rename the field to mDatabase and the parameter to plain context, so the constructor reads unambiguously.

The real defect is the method isTableEmpty. Its own comment says it returns true when the table already holds rows, and the body does exactly that: it queries the whole table and returns true if the cursor count is above zero. Its name says the opposite. It also declares an isEntryExists flag that is never set and is only returned as false at the end. I will rename the method to hasRows, drop the dead flag and return false directly. The logic stays as it is. A null cursor, an empty cursor and a thrown exception all still end in false, and the cursor is still closed in finally. I considered inverting the body to match the old name instead. But callers that already rely on the "true means populated" behaviour would then silently flip, and renaming is the honest fix.

The other renames are cosmetic. In the CSV loader, oprtBean and oprtBeanList become operatorBean and operatorBeanList. In getOperatorList, beanDbBean becomes operatorBean, and the local cursor in the emptiness check drops its misleading m prefix. Nothing else in those paths changes. The loader still collects every row before calling insertData once. getOperatorList still filters by exact category and sorts by operator ascending. The code lookup still matches on CODE. insertData still wraps the loop in a transaction, uses CONFLICT_REPLACE, and swallows exceptions in an empty catch. I am not touching that silent catch here, because this is a naming pass.

Renaming a public method means every caller of isTableEmpty has to move to hasRows, or the build breaks. I still need to search the project for call sites. The likely one is wherever the app decides whether to import the CSV on first launch. At each call site I should confirm the caller already treats true as "populated". If some caller wrote something like "if (isTableEmpty()) import", it was already buggy. The rename would make that visible, and it deserves a separate look rather than a quiet fix here. Subclasses or other code touching localSQLiteDatabase directly would also need updating. The field is package-visible, so that needs checking too.

Edge cases to keep in mind: a query that throws, for example because the table doesn't exist yet, must still give false rather than propagate. A cursor that comes back null must also give false. Neither path changes.

A test should pin the renamed contract. On a fresh empty table hasRows returns false. After insertData with one bean it returns true. Feeding two beans with the same code leaves one row carrying the last bean's values. getOperatorList for a given category returns only matching rows, sorted by name, and an unknown category yields an empty list.